Issue 29: when the last member listed in a group thread's recipients leaves the group, the stored recipient list for that thread must be exactly the remaining members. It must not end with a stray trailing space or differ in any other way. Nothing currently guards this case, so a regression could corrupt thread lookups and comparisons without anyone noticing. I want an automated check that covers it. Chloe's device holds a group thread with Alice and Bruno. Bruno, who is listed last, quits. Afterwards the thread's stored recipients should read exactly as Alice's entry did before.

The builder tests currently check what `ReceiveTaskBuilder.build` returns, including null for a missing or unknown service or type. Nothing runs a task end to end against the database. A GroupQuit arriving as a SERVICE request carries the leaver in an `SWFrom` header and the group in a JSON body with a `GroupId`. The task it builds probably removes that member from the matching thread's space-separated `recipient_ids`. Removing the last token is where a leftover separator would most likely appear. Removing the first token leaves the remainder clean.

This case needs a real scenario. I sign in as Chloe through `NetworkTestSupport.signIn` and create a `ThreadItem` whose recipient ids are "+Alice +Bruno", with group id "g29" and a date. I store it through `ThreadDataProvider.addThread`. Then I build an incoming SERVICE/GroupQuit event with the existing `incoming` helper. I add an `SWFrom` header of Bruno's number at 127.0.0.1 using `SandboxSipFactory`'s header factory, and set the body to `{"GroupId":"g29"}` as application/json. I get the task from `ReceiveTaskBuilder.buildTask` with `NO_LISTENER` and run it directly.

For the assertion I read `recipient_ids` with a raw query on the `threads` table by `thread_id`, going through `DatabaseOpenHelper`, and do not load it back through the provider. A provider or item getter might split or trim the value, and that would hide a trailing space. The expected value is exactly "+" plus Alice's number, so a trailing space, a lost plus sign or a reordering would all fail. The cursor goes in try-with-resources so it is closed. The new imports are `Cursor`, the data classes and `StandardCharsets`.

Some details are worth pinning. The sender header includes a host part, so the task has to reduce it to the bare number and match it against the "+"-prefixed stored entry. The test relies on that without spelling it out. I make Bruno the last entry on purpose, because that position is the risky one. If the test fails, the fix belongs in the group-quit handling code, which still needs a look. This change only adds the test.